The contact filter for address books and groups depends on a sorting helper from the expense feature and on a view-model state property that the contacts view model now exposes under a different name. The group chips should list the largest group first, and the contacts screen should build cleanly against ContactListViewModel without pulling in unrelated expense code.

ContactFilterHandler handles three actions. Action 0 toggles an address book in selectedAdrBooks and rebuilds the group counts, 1 calls toggleGroup, and the rest apply a search query. Both the first and last branches read and write viewModel.mutableUiState. The loader and the screen content now go through _uiStateFlow on ContactListViewModel, so this handler has to use that too. Otherwise it writes to a different flow or stops compiling. The group list in action 0 is sorted with ExpenseGroupComparator(1). It is unclear what that argument selects, and borrowing an expense comparator for contact groups is a confusing coupling. The comment I am adding states the intent instead: largest group first.

I will use sortedByDescending on the count rather than write a contact-specific comparator. It is one line and says exactly what is meant. It is stable, so groups with equal counts keep the order of groupCounts. Whether the old comparator broke ties the same way is worth a check. The branch with no address book selected still gives an empty list. A test should select a book and assert that groups come out by descending count, with ties in insertion order. It should also check that toggling the same book twice clears the selection and the group counts.